The image chat bubble's listener contract no longer matches how the chat screen uses it. ImageBubbleListener still has onImageLoaded and onImageLoadFailed. The chat window's interaction provider, however, overrides a click callback named imageBubbleImageClicked. The first name also suggests a load event, when the callback really fires on a tap of the bubble. In addition, a bubble with no image URL or no image view can't be reported cleanly. I want the listener to describe what actually happens: a tap on the image, and a failed download. Both bubble views and their click and load helpers should report through it, so the chat module builds and behaves consistently again.

Today ImageBubbleListener declares onImageLoaded(data, view: ZRoundedImageView, url: String). ImageBubbleView calls it from the rootContainer click listener, passing chatImage and transitionName. The transition name is b.image?.url, which can be null. chatImage is used with safe calls elsewhere in this view, so it is probably nullable too. That call therefore doesn't fit the non-null parameters. Meanwhile ChatWindowInteractionProvider overrides imageBubbleImageClicked with a nullable image view but a non-null transitionName. The interface and its main implementer disagree on both name and types, which probably breaks the build. The failure callback has the same problem: implementers and helpers like ImageBubbleLoadCallback think in terms of a download failing, not a generic load failure.

I'll rename the click callback to imageBubbleImageClicked, with a nullable ZRoundedImageView and a nullable transitionName. The provider's override also needs to accept String?. The alternative would be to coerce the URL to a non-null value at each call site, but an empty transition name would just hide the missing URL. The provider already branches on imageNetworkState and should decide what to do when there's no name. onImageLoadFailed becomes onImageDownloadFailed, with readable parameter names. The zimageloader DebugHook now carries its own onImageLoadFailed, so keeping the download wording on the bubble side also avoids confusing the two.

Every caller has to move with this. The LOCATION and TO_BE_DOWNLOADED branches in ImageBubbleView report onImageDownloadFailed. In the TO_BE_DOWNLOADED case the progress bar still switches to the download icon and requests a download on click. ImageBubbleLoadCallback and MultiTargetClickListener switch to the new names, and MultiTargetClickListener keeps returning early when imageChatBubbleData is null. Two smaller mismatches get fixed along the way. setRoundedCorners wants a Float, so the result of getDimenPixels is converted, the same as in ZiaImageChatBubbleView. The max placeholder width is read through getMaxPlaceholderWidthInPixels(). Other implementers of ImageBubbleListener still need a look to make sure none still override the old names.

A test should check three things. Tapping the root container reports imageBubbleImageClicked with the bubble data, the image view and the image URL as transition name, including when the URL is null. A failed load in LOCATION state hides the progress bar and reports onImageDownloadFailed. In TO_BE_DOWNLOADED state, a failed load reports the failure, shows the download icon, and a tap then requests the download.